Our generated GraphQL operation classes, FindLikedMeQuery among them, still wrap their response adapters through the older `Adapters._obj(...)` helper. The wanted outcome is for every operation to use the current Apollo adapter API instead, so the generated sources match the library version we build against and stay consistent with the other regenerated adapters.

Right now FindLikedMeQuery's `adapter()` returns `Adapters._obj(FindLikedMeQuery_ResponseAdapter.Data)`, which needs the `Adapters` import. The current Apollo API offers an `obj()` extension on `Adapter`. So the fix here is to import `com.apollographql.apollo3.api.obj`, drop the `Adapters` import, and return `FindLikedMeQuery_ResponseAdapter.Data.obj()`. I could keep the `Adapters._obj` form if the library still has it, but that leaves this file behind the rest of the generated code. The return type, `Adapter<Data>`, stays the same, and so do the variables adapter and the document.

The same change is needed in every query and mutation class, for example FindFriendsWithoutConversationQuery. The new response adapters for the Boolean-returning mutations (unban, unblock, the various update mutations) also have to compile against the same API. It would be cleaner to regenerate everything than to patch each file by hand. A test should parse a sample FindLikedMe response through `adapter()` and check that the `LikedMeFragment` data comes back intact.